The broadcast screen decides video quality itself from whatever option is already in its state, so the user's live room and the app's live settings from config are ignored. Quality setup should go through the shared video-setting logic, which is also reachable from the fan-side dependency provider.

Right now `initVideoQuality` in `BroadcastViewModel` builds a `GetVideoSettingResult` directly from `state.value.videoQualityOption` and `streamProfileProvider`. That skips `GetVideoSettingUseCase`, which needs two things: the user on the current live room and the live settings in the app config. `LiveRepository` exposes neither. I'll add `getLiveRoom()` and `getConfig()` to the interface. `LiveRepositoryImpl` can answer them from what it already holds, `memoryCache.get()` and `apiCacheDataSource.getConfig()`. This is cheaper than giving the use case its own cache access. The catch is that the domain interface then imports data-layer types, `LiveRoomDataModel` and `ConfigBody`. Mapping them to domain models would be cleaner, but it would mean much more churn.

Both getters return null when no room has been fetched or created yet, or when no config has been read. The use case probably has to fall back to a default in those cases, and that still needs checking. The view model gets the use case injected. Its factory method moves into `FanUseCaseProvider`, so it is removed from the provider that had it. Tests should cover the null room and null config cases, and check that the view model takes both quality and profile from the use case.